From the family details screen, an owner who taps "add family member" goes straight to the registration form and never passes the SMS check. Adding a family member should go through that check first, and the family list should still refresh with the new entry once registration finishes.

Right now the add button checks that the user is the owner, then starts FamilyRegisterActivity for result with request code 102. It passes estateId, isFamily, estateType, unit, locationId and parentIds. The new id list comes back in onActivityResult under "filter". I want FamilyBindingActivity, the SMS check, to sit in front of registration. So the details screen starts that screen with the same extras and the same request code.

The hard part is the result, because it now comes from the screen two steps down. I could have the binding screen return and let the details screen open registration itself, but that means extra round trips. It is simpler for the binding screen to start registration with FLAG_ACTIVITY_FORWARD_RESULT and isFamily set. That way registration's result lands straight in this onActivityResult. This only works while the binding screen was itself started for result, which it is here. I still need to check a few things. Does the binding screen pass on unit, locationId and parentIds if registration needs them? Does it finish itself, so Back does not return to it? A test should cover three cases: a non-owner is still blocked, the SMS step appears, and a completed registration delivers "filter" under 102.